The pond card provider decides whether to show the location-permission prompt by calling an unclearly named Kotlin string helper, `l_2.c0`. The check should say plainly what it does: a blank selected city name means no permission. Then readers and maintainers can follow the card logic without guessing.

Right now `PondCardProvider` passes `LocationHelper.getSelectedCityName()` through `l_2.c0` and stores the result in `noCityPermiss`. When that is true, both the pond card and the weather card show the permission prompt. The nearby comment calls the name "empty", and the other call sites of `c0` treat it as a blank test. `SearchEditorActionListener` uses it right after trimming to decide on a fallback keyword, so it is probably Kotlin's `isBlank`. I'll point the call at `StringsKt.isBlank` and change the import to `kotlin.text.StringsKt`. That keeps the behaviour and makes the intent readable.

The same opaque helpers show up across the project: `c0`, `o0`, `Z` and `r_2.L`. I'd rather rename them everywhere in one pass than leave a mix. Each of those call sites still needs a check that the mapping holds. One edge case here is a city name that is only whitespace, which `isBlank` treats as missing, unlike an `isEmpty` check. Another is a null name, which I still need to look at in `LocationHelper`. A test should pin down that "", whitespace-only and real city names pick the right card state.